The fragment that shows an order's goods has unclear names. The RelativeLayout holding the reorder button is called `layDown`, and other locals use terse names. These should read clearly so the code is easier to maintain, and behaviour must not change.

Today OrderGoodsFragment binds R.id.od_gds_btn_layout to a field named `layDown`. It hides that layout together with the button when reordering is not allowed. The name tells a reader nothing about what the view is. I want to call it `buttonLayout` to match `button`. While I'm in this fragment, I'll also rename `fg` and `cGoodsList` in newInstance to `fragment` and `goodsList`. I'll drop the `url` locals that only copy C.BaseUrl and rename `temp` in buildPromotionText to `tags`.

The field name is also used in the generated ViewBinding class. It assigns the field in its constructor and nulls it in unbind, and the "field '...'" message string names it too. So that class has to change in step, or it will stop compiling and the error text will point at a name that no longer exists. The view ID and the bound type stay the same. A test only needs to check that the layout still binds and still becomes GONE when canBuyAgain is false.